In the camera fragment's camera-setup code, the lists of supported picture sizes and supported preview sizes are held in variables named sizeList and sizeList2. Those names give no hint which list is which, so reading or changing the sizing logic means tracing back to the getter calls each time. I want the two lists to have names that say what they hold. Behaviour, log tags and printed output should stay exactly the same.

When camera is not null, the code gets Camera.Parameters and loops over two lists. It fills sizeList from getSupportedPictureSizes() and sizeList2 from getSupportedPreviewSizes(). Each loop writes every width-by-height pair to Log.e and to System.out.println. The bare "2" suffix is the only thing that tells the lists apart, and that is easy to misread when picking a picture or preview size later. I'm renaming them to pictureSizes and previewSizes, after the getters they come from. That seems better than adding comments, because the names travel with every use, including any code further down the method that may pick a size.

This is a pure rename. The loop bounds, the Log tags "SupportedPictureSizes" and "SupportedPreviewSizes", and the println text stay character for character the same, so the logcat and stdout output does not change. The part that needs care is finding every reference. Anything after these loops in the same method that still uses sizeList or sizeList2 has to move over too, or the build breaks. I still need to check the rest of the method for such uses. Both are locals, so nothing outside the method can refer to them. No new test is needed; a successful build and unchanged log output on a device are enough to confirm the change.